When a new intent arrives without the clear-task flag, its action (for example "action.show.chat") appears to be handled twice. Separately, the streams used to copy a picked avatar image into a temp file for cropping are never closed. Both should be fixed.

In the incoming-intent handler, an intent without FLAG_ACTIVITY_CLEAR_TASK sets newIntent and is stored with setIntent. The action switch then runs for every intent that has an action, including that one. The newIntent flag probably exists so the stored intent is processed later, likely on resume, so the same show-chat request would be dispatched twice. I still need to confirm where newIntent is consumed. I want the action switch to run only on the clear-task path, so each intent is handled in exactly one place. Turning the second check into an else-if does this without moving any logic. A test should send a non-clear-task show-chat intent and check that handleShowChatIntent runs once, then send a clear-task intent and check that it still dispatches immediately.

In the avatar crop fallback, the InputStream from the content resolver and the FileOutputStream to tmpAvatar are opened inside a plain try. From that code I cannot see them being closed, so a file handle leaks on every pick, and on any exception during the chunked copy. Declaring both as try-with-resources closes whichever were opened, in reverse order, on every path, including when the FileOutputStream constructor throws. The copy loop and the catch handling stay as they are.